When a database file is shared by QR code, the scanning device's confirmation prompt shows no file size. The user can't tell how much data is about to come over before accepting the transfer. The prompt should show the shared file's size in a readable form.

Today FaceShareModel builds a FacingDbBean from the local IP, the file name, the file's MD5, the SSID and the password. It encodes bean.toString() into the QR image, so the size never reaches the receiver. The receiver's prompt can only show what the bean carries. The fix is to put the size into the bean when the QR is generated, taken from file.length() at that point. I format it with MediaFileUtils.formatSize rather than sending raw bytes. That keeps the prompt text and the sender on one formatting rule. The bean needs a fileSize field and setter that are included in toString() and parsed on the receiving side. The prompt code has to render it as "文件大小：". I still need to check those parts.

Setting the size after getBean avoids widening that factory's signature, which other callers may use. If localIp is null we still return null early, before any size work. The test should scan the generated content and assert that the dialog text contains "文件大小：" followed by formatSize(db.length()) before accepting.